After a prescription is added to the cart from the prior-authorization details screen, the screen reload goes through an awkward generic launcher. That launcher takes a scope helper, two null arguments and a magic trailing number. The reload should run directly in the activity's own lifecycle, so it is cancelled with the screen and the call site is readable.

Right now, when adding to the cart succeeds, ResultHandler shows the toast and then reloads the screen. It does this by passing a PriorAuthLoadJob to CoroutineLauncher.launch together with AppContext.lifecycleScope(target), two nulls and the integer 3. It then relabels ctaButton to "IN CART", disables it, and marks prescriptionDetails.inCart. It is unclear what the nulls and the 3 mean. The job also takes a null second argument.

I plan to launch on target.lifecycleScope with the AndroidX extension and call run() on a PriorAuthLoadJob built from just the target and 0. This ties the reload to the activity's lifecycle, so the wrapper scope and the unclear parameters go away. It matches a wider cleanup elsewhere that drops casts in favour of direct calls. PriorAuthLoadJob needs a two-argument constructor and a run() that can be called from a coroutine, probably a suspend function. That needs checking, along with whatever the 3 used to control, such as retries or dispatch. The button updates still run right after the launch, as before. A test should check that the reload fires once and the button ends disabled with "IN CART".